Every SNB bus card class (LntBusCard, TztBusCard, BjtBusCard, SztBusCard, WhtBusCard, SuztBusCard) hardcodes the literal 1 as "appletSpTsmOwner" in each result and callback bundle it builds. That magic number is repeated many times and its meaning is unclear. If the owner ID ever has to change, every copy must be found by hand. The value should come from one named, shared definition so all cards stay consistent.

In LntBusCard, buildPaymentBundle puts the int 1 under "appletSpTsmOwner" twice: once in the inner payment bundle and once in the outer apply-card bundle. buildCallbackBundle does the same once more. The sibling BusCardSnb subclasses follow the same pattern in their order and callback builders. Nothing in the code says what 1 means, and a new card class could copy in a different number without anyone noticing. I want one constant on the existing Constants class, SNB_SPTSM_OWNER_ID, with value 1, used in every one of these spots. I also considered a helper on BusCardSnb that fills in the common keys. That would be a wider refactor, though, because each subclass builds its bundles a bit differently. The literal is the real duplication, so replacing it is the smallest change that fixes the problem.

Behaviour must not change. The constant has to stay an int equal to 1, so consumers still read the same value through putInt. I'll check that each subclass already imports Constants, or add the import. A test should build the payment bundle and the callback bundle for each card and assert that "appletSpTsmOwner" is 1 at both the outer level and in the nested "result" bundle.